PromptViewUtils starts activities for a result using bare numbers: 148 for editing a prompt, 149 for editing a copied prompt, and 150 for responding to a prompt. The activities that handle these results have to compare against the same literal numbers. Nothing links a sender to its receiver, so a typo or a clash with another screen's code would fail silently. Each of these request codes should have one named, shared definition that callers and handlers both refer to.

Today startEditPromptActivityForResult passes 148 and startEditCopiedPromptActivityForResult passes 149, both with the same edit intent. The prompt-response path passes 150 in all three branches: teacher session, logged in as a specific student, and otherwise. PromptDetailsActivity's onActivityResult matches 148 and 150 as literals, and it matches other literals too: 103, 132 and 161 for request codes, and 100 and 1 for result codes. Other callers scattered across the app use 131, 138, 151 and 104. The numbers only line up by coincidence and comments, so a handler can drift out of sync with its caller.

I'll replace the three literals here with Constants.REQUEST_CODE_EDIT_PROMPT, REQUEST_CODE_EDIT_COPIED_PROMPT and REQUEST_CODE_RESPOND_TO_PROMPT. I'll do the same for the other call sites and handlers, so that PromptDetailsActivity compares against the shared names. Putting the codes in Constants, rather than giving each class its own private copy, keeps every code in one place, where collisions are easy to spot.

The three identical branches for 150 stay as they are; this is a naming change, not a behaviour change. Each constant must keep its current value, including for any handler I don't touch. That matters because result handling in other activities, probably including the one handling 149, still needs a look.

A test should assert that the edit, copied-edit and respond launches use the same codes that PromptDetailsActivity dispatches on. It should also check that the constants are distinct.